The app's model and UI classes use helpers with unclear names, `j_2.a` and `j_2.e` from the `k.n.b` package, for equality and null checks. It is hard to tell what each call does. I want `IxlaRelModel` and its neighbours to use the standard Kotlin runtime helpers instead. The code should read plainly and behave exactly as it does today, including when `imagePath` is null.

`IxlaRelModel` compares its four fields in `equals` through `j_2.a`. Its constructor calls `j_2.e` on `title`, `description` and `storeLink`, each with the parameter name as a string. `imagePath` is left unchecked, so it may be null. From the call shapes, `j_2.a` is probably a null-tolerant equality and `j_2.e` a non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` match those meanings directly, so I swap the import and the calls one for one. I keep the same argument order and names, and leave `imagePath` unchecked.

A hand-written `Objects.equals` with manual null throws would also work. The sibling classes, such as `DialogStrings`, `SavedTripView`, `AdvertRegistryImpl` and `OpenStoreLambda`, are moving to `Intrinsics` the same way, though, so one convention across the project is better. The comments in this file still mention `j_2.a` and `j_2.e` and need a look afterwards. Any other users of `k.n.b.j_2` also need checking before the helper can go.

A test should cover two things. First, two models with a null `imagePath`, or with one null and one set, compare equal or unequal correctly. Second, a null `title`, `description` or `storeLink` still fails fast and reports the right parameter name.